The gallery photo view's accessibility description calls `addLine` and reads `description` on `ContentDescriptionBuilder`. The builder exposes neither name, so the view does not build. The view should use the builder's real API and still announce the same failure and position text to screen reader users.

Today the view makes a `ContentDescriptionBuilder`. For a photo in `UPLOAD_FAILED` state it adds the upload-failed string first. It then adds the one-based position line and passes `builder.description` to `setContentDescription`. The builder's members for this are `appendBreak` and a `builder` field, so these calls do not resolve. I will switch to those names rather than add `addLine`/`description` aliases to the builder. Aliases would give one class two names for the same thing. Other callers elsewhere still need a look for the same mismatch.

The behaviour must stay as it is. The failure line comes before the position only when the state is `UPLOAD_FAILED`, and position stays zero-based in, one-based out. I will add a short comment mapping the old names to the new ones for readers. A test should pin down two cases. A failed photo at position 0 of 5 gives the failure text followed by "1 of 5". A photo in any other state gives only the position line, with the separator that `appendBreak` inserts.